AppLogHelper.init resolves the install channel through a tracker-internal StringUtils, while the rest of the app now reads the channel from AppInfoUtil. The tracker should receive the same channel value the rest of the app uses, not one from a separate helper.

Right now init asks the tracker's core StringUtils for the channel from the activity. If that is empty, it asks again with the application context. The result is then logged and checked for emptiness before the config is built. Elsewhere, CommonParamsInterceptor already sends appChannel from AppInfoUtil.getChannel(App.instance). So the channel that goes into request parameters and the one that goes into tracking come from different helpers. They can probably disagree.

I'll switch both lookups to AppInfoUtil.getChannel and keep the activity-first, application-context fallback as it is. The empty-channel branch after it also stays. The StringUtils import moves to app.util.StringUtils to match other call sites. I still need to check whether anything in this class uses StringUtils at all. I also need to check that AppInfoUtil.getChannel accepts an Activity context. A test should confirm that the tracker config's channel matches the interceptor's appChannel. It should also confirm that the empty-channel fallback still applies.